The route delegate refers to the Flutter engine and its plugin registry through types and methods with unclear short names instead of the public Flutter embedding API, and the same holds in other classes such as the plugins and the privacy presenter. This makes the code hard to read and keeps it from building against the normal Flutter embedding. It should use the standard engine and plugin types, and its preference writes should go through the correct preferences-cache entry point, with no change in behaviour.

Today, when a native route is pushed, the delegate takes the engine from `FlutterBoost.instance().getEngine()` and holds it in a variable typed `j.a.d.b.b_2`. It then looks up `BoostPlugin` with `p().a(BoostPlugin.class)`, gets back something typed `j.a.d.b.l.a_2`, and uses the result only if it is an instance of `BoostPlugin`. These names are unclear and do not match the public embedding API. I plan to type the engine as `FlutterEngine` and the lookup result as `FlutterPlugin`, and to use `getPlugins().get(BoostPlugin.class)`. The other classes I am touching, such as `GenieTokenPlugin` and `PrivacyAgreementPresenter`, get the same engine and plugin types, so the whole codebase uses one set.

I keep the control flow as it is. The null check on the engine stays, because FlutterBoost may not have an engine yet. The `instanceof BoostPlugin` guard also stays, because the registry returns null when the plugin is not registered. That way the message sender is still set only when the engine exists and the plugin is registered. I could have dropped the instanceof check and cast directly, but the guard covers the unregistered case for free.

The two preference writes, "desktop_support_hibernate" and "current_is_english", should go through `FlutterPrefsCache.putBoolean3`. I still need to check that this is the boolean writer `FlutterPrefsCache` actually provides, and that its key handling matches what `languageType()` reads. A test should cover three things: that a registered `BoostPlugin` is found and its message sender gets set, that a null engine or a missing plugin leaves everything untouched, and that both keys hold the expected boolean afterwards, with "current_is_english" true only for "lan_en".